When the telephony service reports an empty operator string instead of null, the MCC and MNC lookups treat it as a real operator value. An empty operator should count as "no operator", just like null, so both lookups behave the same for devices without network registration.

Both the MCC and MNC helpers read an operator string from the telephony service, which can fall back to getSimOperator(). They then guard the parsing only with a null check. On some devices, probably those that are not registered on a network, the operator comes back as "" rather than null, so the guard passes and an empty value is parsed as if it were real. The length checks (at least 3 for the MCC, at least 5 for the MNC) keep the substring calls safe, but the empty string still takes the "operator present" path. Any handling inside that block beyond what I can see would run for a value that means nothing.

I'll switch both guards to TextUtils.isEmpty, which covers null and "" in one call. I'll also update the MCC comment to say "null or empty", so it matches the intent that the SIM operator is consulted in both cases. Whether the fallback condition itself already treats "" as missing still needs a look. The TextUtils import may also need adding. Tests should cover a null, an empty, a short and a full operator string for both MCC and MNC, and check that the null and empty cases give the same result.